This class, like a number of others in the project, calls the Kotlin runtime helpers for null checks and equality through a package named `internal` (`internal.Intrinsics`, and in one place an `internal.Checks` import). That name probably does not resolve against anything on the classpath, so these files fail to build. I want every such call to point at the real Kotlin intrinsics class, `kotlin.jvm.internal.Intrinsics`, with no change in behaviour. Selection restore, preference equality, alerts and the rest should work exactly as before once the project compiles again.

In `MainViewModelHandler` there are two near-identical blocks. Each splits a stored token at the first ':' found by `K4.i.t0`. If a separator exists and the part after it is non-empty, a prefix of "node" gives a `PlainNode` and a prefix of "group" gives a `GroupNode`. The block then writes `selectedItemState` only when the decoded value differs from the current one. The substring results pass through `checkNotNullExpressionValue`, and the comparisons use `areEqual`. All of these go through `internal.Intrinsics`. The logic is fine. The trouble is that `internal` is not the package where `Intrinsics` actually lives, so the references probably do not resolve.

I plan to write `kotlin.jvm.internal.Intrinsics` in full at each call site instead of adding an import. This file already uses qualified names, for example `app.camera2.PrefsRepository.load()`, so that keeps it consistent. In the one file that imports `internal.Checks`, I will change the import to `kotlin.jvm.internal.Intrinsics` and rename the `Checks.` calls, so that file keeps its import-based style. I am rejecting another option: adding a local `internal` package that wraps the stdlib. It would duplicate runtime code and hide where these helpers really come from.

Behaviour must not move. `areEqual` compares safely when either side is null, which matters here because `decoded` is left unchanged when the prefix is unknown, when there is no separator, or when the suffix is empty, and that value may be null. `checkNotNullExpressionValue` still carries the same "substring(...)" message. Both blocks have to change the same way. The same rename applies in `UiText`, `OfNode`, `OfSubscription`, `ServiceAlert`, `RestoreState`, `NodeEditing`, `Prefs` and `PageContentLambda`. After that I still need to search the whole project for any leftover `internal.` references and confirm the Kotlin stdlib is a dependency.

A test should check the decoding. "node:abc" should give `PlainNode("abc")` and "group:abc" should give `GroupNode("abc")`. "node:" and tokens with an unknown prefix should leave the earlier value in place. Decoding the value that is already selected should not call `setValue` again. A small equality test on `Prefs` or `UiText` with null fields would confirm that `areEqual` still treats two nulls as equal.